On the famous schools' home, the paper list's loading and empty rows, the subject panel's "学段"/"学科" headers, its stage and subject chips, and its "确定" button are all drawn with local plain text. They don't match the shared rows, headers, filter items and button used by the rest of the app, so this screen looks and behaves differently from its neighbours. These pieces should use the shared components. Tapping a stage or a subject must still report the same key and id to the caller, and the "没有更多了" footer should look as it does today.

Today the file builds these pieces itself. LoadingItem and EmptyItem go through a private NoteItem that draws "加载中…" or "暂无试卷" as grey 14sp text, full width, with 24dp padding. NoMoreItem uses the same helper for "没有更多了". StageTitle and SubjectTitle are bare Text with 8dp padding. StageItem and SubjectItem reuse FilterTitle and call chooseCallback("stage_id", stage.id) or chooseCallback("subject_id", subject.id). OperateButtonContent is a white "确定". None of this goes through the shared SubjectItems or FilterItemView, which is why the screen drifts from the rest of the app.

I want to delegate rather than restyle locally, so the look is defined in one place. The SubjectItems functions take the scope they are placed in as an argument, probably so they can size or weight themselves relative to the parent. That means LoadingItem and EmptyItem become LazyItemScope extensions, StageTitle and SubjectTitle become LazyGridItemScope extensions, and OperateButtonContent becomes a RowScope extension. Each one passes `this` through. I could have kept the old signatures and dropped the scope, but then the shared pieces couldn't lay themselves out properly.

StageItem and SubjectItem keep their signatures and hand the bean to FilterItemView, together with a StageSelectAction or SubjectClickAction built from chooseCallback. I still need to check that these actions fire chooseCallback with "stage_id" and "subject_id" and the bean's id, exactly as the FilterTitle lambdas do now. I also need to confirm that FilterItemView reads the bean's selected flag, so the highlight keeps working.

Once LoadingItem and EmptyItem delegate, NoteItem has a single user left, so I inline it into NoMoreItem with the same text, modifier, colour and size. I keep FilterTitle, since other filter rows probably still use it.

The receiver changes spread to callers. In the companion helper file, placeholderItem and emptyExam have to become LazyItemScope extensions too, because they call LoadingItem and EmptyItem. Every call site of the headers and the confirm content must sit inside a grid item or a Row, which is likely already the case, but the compiler will point out any that isn't. The home screen is moving to TeldeTixHomeView and its filter panel at the same time, so those call sites are exactly the ones to recheck. The new imports are RowScope, LazyItemScope, LazyGridItemScope and FilterItemView.

A test should pin down four things. Tapping a stage chip reports "stage_id" with that stage's id, and tapping a subject chip reports "subject_id" with its id. A selected bean shows as selected. The loading and empty rows render inside a lazy list through the shared items. The "没有更多了" footer keeps its text.